The share-video download callback still calls the report/activity helper, the DAO session factory and the writable-database opener through the old holder classes ScreenHelpers and CommonHelpers in android.support.v4.media. Those methods now live on different holder classes, so the callback no longer lines up with the rest of the download listeners and will not build once the old holders go. The callback should call the same helpers from their current classes. Its failure reporting, success reporting and task-path persistence should stay exactly as they are.

Today, on failure, ShareVideoCallback builds a query with "&onDownLoadFail=1&taskId=" and hands it to ScreenHelpers.reportAndGetActivity, along with the entity's task ID, the current activity and the "shareVideo" tag, then runs an adapter update on the UI thread. On success it writes the downloaded path into the trailer task's videoPath. If DaoMigrationHelper.daoSession is null, it creates the session with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase on the tracker's context. It then updates the trailer task and reports "&onDownLoadSuccess=1&taskId=" the same way.

The sibling callbacks are moving these calls to PhotoViewListener (reportAndGetActivity and newDaoSession) and AddOrderPresenter (openWritableDatabase). This file has to follow, or it will be the one caller left on the old holders. I keep the fully qualified style already used here and add no imports, so the change stays a pure owner swap. I leave every argument alone: the builder strings, entity.taskId, the activity, the "shareVideo" tag and ActivityTracker.getInstance().context.

The null check on the session stays, so an existing session is still reused. The code still calls trailerTaskDao.update, not taskEntityDao, which is correct for this callback. I need to check that the new holders have matching signatures, and probably search the project for any remaining ScreenHelpers or CommonHelpers callers. A test should confirm that failure and success each report with the right flag and task ID and post to the UI thread. It should also confirm that success stores the path and creates the session only when it is missing.